The pay-type constants on PayDemoActivity are named a, b and c. Anyone reading the adapters, BuyActivity or the tests has to guess which one means farm, tree or poultry purchases. They should carry descriptive names so each purchase flow is obvious at the call site.

Right now the tree list adapter passes PayDemoActivity.b as the "payType" extra when it starts BuyActivity, and it does this in two places. The greenhouse adapter passes a and the poultry adapter passes c. BuyActivity then branches on a, b and c to choose the unit (㎡, 棵 or 只), the hint text and the validation rules. Nothing in these names ties b to trees. That makes it easy to pass the wrong constant, and a mix-up would be silent because all three are plain ints.

I'll rename the constants to FARM_PAY, TREE_PAY and POULTRY_PAY and keep their values as they are. An enum would be stronger, but the value travels as an int extra through the Intent, so renaming keeps the wire format intact. Every reference has to move together: the three adapters, BuyActivity, and the tests in ShopAndWebTest, TreesPoultryTest and FarmsTest. I should also search the project for any other uses of the old names. The tests already check which payType each buy button sends and how BuyActivity validates for each type, so they should keep passing once they use the new names.